The home-screen module adapter, along with several sibling list adapters, uses meaningless names like paramInt and obj1 for the adapter position and the module type string. This makes getItemViewType and getView hard to read and easy to misuse. They should use descriptive names that match the usual Android adapter vocabulary: position, convertView, parent, and a name that says what the type string is. Behaviour must stay exactly the same. The point is readability and consistency across the adapters, so that later fixes, such as view recycling, are easier to reason about.

In this adapter, getItemViewType looks up the HomeModule at the given index in the first group's members and reads its type into a local called obj1. It returns viewTypeWeather for "weater" and viewTypeCalendar for "clendar". For "shixu", and for anything unrecognised, it returns viewTypeShixuDefault. getView takes its index as paramInt and uses it repeatedly to fetch the thumb, status and temperature of the same member. Nothing is broken functionally. The trouble is that names like paramInt and obj1 say nothing, so a reader has to work out that one is the list position and the other is a module type string.

I'll rename obj1 to moduleType and paramInt to position in getView, including every dataList lookup in the weather and "zs" branches. The comment above the type check talks about "the remark", which no longer matches anything, so I'll change it to refer to the type. I'm keeping the misspelled literals "weater" and "clendar", because they have to match whatever the data source sends. I'm also leaving the null requirement on the type, the fallthrough to viewTypeShixuDefault, and the fresh inflation on every call exactly as they are. Fixing any of those would be a behaviour change and belongs in separate work. I considered pulling the repeated HomeModule cast into a local as well, but that is a small restructuring I'd rather keep out of a pure rename.

The same cleanup applies to the sibling adapters, so the whole package reads alike. HomeGalleryAdapter needs the rename everywhere its getView uses the index, including the bitmapCache key and the GalleryImageLoadTask argument. SimpleTitleAdapter, XListAdapter and TvGuideTitleAdapter get position, convertView and parent, plus constructor parameters named context and items. In those constructors the assignments must go through this., otherwise the parameters would shadow the fields and assign to themselves. In HomeGalleryAdapter the parameter is final because something in getView probably captures it, so the rename has to keep the final modifier. The rest of the package still needs a check for any stragglers.

Since the intent is zero behavioural change, a test should check that getItemViewType still gives the same type for "weater", "clendar", "shixu" and an unknown string. It should also check that getView for a weather module still shows the temperature followed by ℃, and shows "null℃" when the temperature is null. Compiling cleanly plus a quick run of the home screen should confirm nothing shifted.